The toast calls across the codebase pass a bare 0 as the duration. This happens in ProfileCallback's sign-in, logout and network-failure paths, and the same thing appears in the message, upload and image-save callbacks. A reader has to know or look up that 0 means a short toast. The messages should pass the named short-duration constant so the intent is clear, with no change to how long any toast shows.

In ProfileCallback, four places call Toast.makeText with 0 as the duration. These are the sign-in failure message (signText, which falls back to "签到失败"), the logout success text "退出成功", the logout failure text (logoutText, falling back to "退出失败"), and the request-failure message that defaults to "网络请求失败". The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant does not change behaviour. Each toast keeps the same text, the same context and the same short display. Nothing about the surrounding control flow changes: the returns, myFragment.logout(), and the fallback strings all stay where they are.

The same magic number appears in FragmentClickListener, SessionRequestCallback, ResponseHandler, MergeDetailCallback and ImageSaveRunnable, so I'm fixing them together. In ResponseHandler there is a comment explaining that duration 0 is Toast.LENGTH_SHORT, and it becomes redundant once the constant is spelled out, so I'll trim it down to the part about the missing msg. I'm not adding a wrapper helper, because a direct constant keeps each call site readable. It's probably worth grepping for any remaining makeText calls that still use 0 or 1. No behavioural test is needed beyond a compile check, since the constant has the same value.